When a logged-in user taps the write button, the screen for choosing how to write a post needs to list their own plans under the "my plan" heading. Picking a plan should open that plan's detail screen in edit mode, so people can write straight into an existing itinerary. This flow needs a regression test so it stays working.

PostTest already drives several post flows end to end. It starts a logged-in MainActivity, taps menus, follows activities with next, and checks screen text with assertShows. Nothing yet covers the path from btn_write through PostRegMethodSelectActivity into one of the user's plans. The test only needs helpers the suite probably already provides: me.plan seeds a plan with a title and id, and tap selects a row by its text. I still need to check that me.plan exists and that it feeds the same source the method screen reads from.

The test should log in as "kim", seed one plan, and tap write. It should then assert that the method screen shows the my_plan string and the plan's title. Tapping the title should land on PlanDetailActivity, which must show the same title and have isEditMode set. The edit-mode check matters most. A plan opened read-only would still pass a title-only check, so asserting the field directly is what pins the intent down.